The registration manager does not recover from failed registrations. If the agent's first registration attempt throws, later calls do not reliably try again. If a scheduled renewal fails and the current registration then expires, the manager does not register again. A caller that arrives while the first registration is still in progress can also find no registration at all. Each of these leaves the agent stuck with a missing or expired token. It should register again on the next call after any failure, and concurrent callers should wait for an attempt already in progress.

Today `getRegistration` is not synchronized. It decides whether this is a first registration with `isUnregistered`, which checks `registrationSupplier.get() == null`. When the registration exists but `renewal.get().isExpired()`, it calls `cancelScheduledRenewal`, which reaches `cancel()`. That returns `renewalFuture.isCancelled() || renewalFuture.cancel(false)`, and the manager re-registers only when this is true.

There are three faults. First, a scheduled renewal that ran and threw leaves its future done but not cancelled. `isCancelled()` is false, and `cancel(false)` on a completed future also returns false. The manager therefore treats it as "an attempt is running, leave it", and hands back the expired registration forever. Second, `isUnregistered` keys off the registration supplier, which probably does not go back to null after a failed first attempt, so the next call does not retry. `renewal`, on the other hand, only gets a value once a registration has succeeded, so testing `renewal.get() == null` means "unregistered until something worked". Third, two threads can enter at once. The second one sees the first registration as begun but unfinished and gets nothing usable.

For the renewal case I plan to change `cancel()` to `renewalFuture.isDone() || renewalFuture.cancel(false)`. A done future covers both cancelled and failed runs, and in both cases the right move is to register now. `cancel(false)` still never interrupts a renewal that is running. I want to check that a future which completed successfully cannot be the current `renewal` when `isExpired()` is true. A successful renewal probably installs a fresh renewal, so that case should not come up, but I'll confirm it. I'll also update the comment in `getRegistration` to mention the failed case.

For concurrency I'll make `getRegistration` synchronized. A shared in-flight future or latch would also work, but the method body already checks and acts in sequence, and the lock makes that whole sequence atomic with very little code. Callers do serialize, including during a slow first registration. That is acceptable, because those callers cannot do anything useful without a registration anyway. I still need to check that the scheduled renewal task and `close()` do not take the same monitor while the getter waits on them, since that could deadlock. The renewal path probably does not go through `getRegistration`.

In the test class I'll move the repeated `AgentConfig.create(...)` into a `config(cacheDir)` helper, so the existing renewal test and the new ones share it. One new test uses a registrar that fails on attempts 1 and 3 and otherwise returns registrations valid for 200 ms. The first call must throw, and the second must return `token-2`. The listener's latch waits for two failures, probably the first attempt and the failed renewal. After a short sleep, so that `token-2` has expired, the getter must produce `token-4`. That pins down both the retry after a failed first attempt and re-registration once a failed renewal has expired.

A second test uses a registrar that blocks on a latch. The first caller enters it. A second caller must time out on `get` within 200 ms, which shows it is waiting rather than returning. After release, both callers must receive the same "token".